In this lambda kind, the once-only guard that resumes a captured ResumableTask is shared by every instance. Only the first invocation across the whole process ever resumes its sink, and every other task is left hanging. Each instance should resume its own sink exactly once.

At present, this kind casts captured to a ResumableTask used as a ResultSink. It calls compareAndSet(false, true) on ResumeGuard.resumed, and only the call that wins the swap resumes the sink with Unit. Every call returns Unit. Because that flag is static, the first instance to run claims it for good. Later instances, each holding a different sink, lose the swap and never call resume. Their tasks stay suspended. The guard is meant to stop one sink from being resumed twice, not to allow one resume process-wide.

I'll give TaggedLambdaOtherCases its own private final AtomicBoolean, starting false, and swap on that. An atomic is still needed because one instance can be invoked from racing threads. The fix does assume there is one lambda instance per sink. If two instances ever share a captured sink, each could resume it once, so that probably needs a look. I don't know what else uses ResumeGuard.resumed; that needs checking before it is removed. Every instance now allocates a flag, including instances of other kinds, which is a small cost. A test should check two things. First, two instances with separate sinks each resume their own sink. Second, a repeated or concurrent invoke on one instance resumes its sink only once.